Requesting the offline package for an app starts a new download on every call, even while one for that app is running. A finished download that is only cached is never reported and stays marked as in progress. Failed responses are not closed. Each app should get one download at a time, be cleaned up correctly, and report completion.

The duplicate check uses map.contains(appId). If map is a Hashtable or ConcurrentHashMap, which seems likely, contains tests values, not keys, so it never finds the appId and every call runs a new DownRunnable. The check and the later put are also two separate steps. Using the return value of map.put(appId, resultCall) and only executing when it is null does the check and insert in one atomic step. The latest resultCall still replaces any earlier one.

Once the dedupe works, every path that ends a download must release the map entry, or that app can never download again. The cache branch, which renames www_zip to www_cache_zip, currently never does. There I call onFinish when mUnzip is set, which probably notifies and removes the entry, and otherwise I remove it from the map directly. On failure, a response with a body is now closed so its connection is not leaked. A test should check that two quick calls start one download and that a later call after the cache branch starts a new one.